On the shared-upload screen the header rows are fragile. Contest and challenge tag rows are inserted at fixed positions, so when no preview row exists they end up misplaced or the insert fails outright. Separately, when a refreshed photo list has the same or fewer items than before, the grid keeps showing old content. Tag headers should always follow the preview (or lead the list), and photo updates should appear immediately.

When the upload info arrives, the preview image is added at index 0 only under a condition. The contest tags then go in at a hard-coded index 1, and the challenge tags at indexloadTAGS + 1. That assumes a row already sits at 0. Without a preview, adding at 1 to an empty backing list is probably an out-of-bounds insert. I want each header appended to the current end of mDataPhotos, since the list at this point probably holds only the header rows. Appending gives preview, contest tags, challenge tags when all are present, and shifts correctly when any are missing. It also removes the indexloadTAGS bookkeeping entirely. I still need to confirm that mDataPhotos is the list behind mPhotosDataAdapter and that no photos are in it yet when the headers are built. The comment describing the order needs rewording so it stops naming fixed indices.

In the adapter's dataset update, the equal-size branch replaces the contents and the smaller-size branch overwrites items in place with set(). Neither branch tells the RecyclerView anything, so the visible rows go stale. Calling notifyDataSetChanged in both fixes that. The smaller-size branch also leaves trailing items beyond photos.size() in place; I am not changing that here. Tests should cover headers with and without a preview, with either tag set empty, and that a same-size photo refresh redraws.